Withdrawals can send and display the wrong amount. When a user types an amount such as "0.29", the withdraw screen records and submits 28 fen instead of 29, and the success screen shows the same wrong figure. The amount in fen should be exactly what the user typed, and validation and the success screen must agree on it. The screen's network calls also need to match the API client, session and Rx helpers that the wallet, recharge and trade-history screens now use, so the withdraw screen keeps building and working with the rest of the app.

WithdrawActivity turns the typed yuan text into fen in two places: validateForm() and the handler that opens WithdrawDepositSuccessActivity. Both parse with Double.valueOf, multiply by 100.0 and cast to long. The cast truncates, and the comment says so ("12.345" gives 1234). The trouble is that many two-decimal inputs have no exact binary value. For "0.29" the product comes out just under 29, so the cast drops it to 28 fen. The user loses one fen, and the success screen repeats the error because it uses the same rule.

I'll replace the cast with Math.round in both places, so "0.29" becomes 29. I'm not switching to BigDecimal parsing, even though it would be exact. The double-based parse is already used for validation, and its catch block turns unparseable text into 0. Rounding to the nearest fen fixes the representation error and keeps that behaviour. The two computations must stay identical, because the success handler assumes the text already passed validateForm(). I'll update both comments to describe rounding rather than truncation. Input with more than two decimals now rounds instead of truncating. That is acceptable for a fen amount, but I'm noting it for whoever reviews the validation limits.

The other part is the API migration. The sibling screens (MyWalletActivity, RechargeActivity, TradeHistoryActivity and the new wallet payer) now use ApiClient.getInstance(), AppSession.getInstance().getToken(), compose(RxSchedulers.applySchedulers()), compose(RxSchedulers.handleResponse()) and subscribeWith. Their error callbacks are now onFailure instead of onError. This screen still calls ApiClient.getApi(), getSid(), and chains with methods named a, e and p, whose meaning is unclear. It also uses handleResult. For fetchLatestInfo I'll move to getInstance, getToken, applySchedulers plus handleResponse, and subscribeWith.

For submitWithdraw I'll switch to getInstance and getToken, and to applySchedulers with subscribeWith. I'll drop the extra SchedulerTransformer step, whose effect is unclear. I still need to check whether handleWithdrawResult expects the response already unwrapped, and therefore whether this chain also needs handleResponse. The local is still named sid even though it now holds the token. Renaming it is optional.

Elsewhere in the file, any onError overrides on the ApiSubscriber instances probably need to become onFailure, as in the sibling screens. I'll check the rest of the class for other getApi or getSid callers. Tests should pin down the conversion. "0.29" should give 29 fen in both validateForm and the amount passed to the success screen. Unparseable text should still give 0. If the API layer can be mocked, a test should also confirm that the token from AppSession is what reaches getLatestWithdrawInfo and withdraw.